The information list screen has two problems. First, a list request that is still running when the user leaves the screen keeps going and its result handlers can still run against a view that no longer exists, which risks crashes or wasted work. Second, after a "load more" request finishes, further load-more can stay blocked, so the list stops paging. Pending requests should be cancelled when the view is torn down, and load-more should become possible again once each request finishes, whether it succeeds or fails.

Right now requestInformationList builds the getInformationList chain and subscribes to it, but nothing keeps the returned Disposable. onDestroyView only calls super, so a request started just before the view goes away keeps running. Its doFinally and success consumers touch the swipe layout, the adapter and the loading view, and Kotlin synthetic view references are not valid once the view is gone. There is a canLoadMore flag next to hasNextPage. It is probably set to false when a load-more starts, to avoid double requests, but I can't find a place in the request path that sets it back to true after the request finishes. That would explain paging stalling after the first load-more. I still need to check where it is cleared and read.

My fix is to keep a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new view later. A disposed composite would drop any new subscription on the spot. To unblock paging I reset canLoadMore inside doFinally when requestId is MODE_LOAD_MORE. doFinally runs on success, on error and on disposal, so one spot covers every way the request can end. Resetting it in the success consumer alone would leave paging stuck after a network error.

Tests should check three things. Destroying the view while a request is in flight runs no view updates. A failed load-more still allows the next load-more. Going back to the fragment after its view was recreated still loads the list.